The IoT paginator helpers that turn a flow of list responses into a flow of the items on each page are awkward to use. Each one is a collector class, so callers have to build a FlowCollector, wrap it, and collect the pages into it instead of simply asking the page flow for its items. We want each list response flow to offer a plain transform that yields its items, with a consistent shape for billing groups, thing types, certificates, destination summaries, things and the rest. It should keep the same behaviour: items come out in page order, and pages with no list are skipped.

This test class currently tests flattening through the collector classes. `BillingGroupsCollector` is handed a `FlowCollector` that appends to a list and is collected from a `flowOf` three `ListBillingGroupsResponse` pages, where the middle page has no `billingGroups`. `ThingTypesCollector` gets a single-page check. The certificate collectors and `DestinationSummariesCollector` are tested the same way in two other test classes. Once the paginators become flow transforms on the page flows, these collector tests no longer compile, and they also test an API nobody should use anymore.

I don't want to translate each collector test into the new style where it sits. The coverage is uneven. The thing types check has only one page, and the certificate checks mix two paginators into one list, so gaps are easy to miss. A single paginator test class with one generic helper works better. It takes the items, a function that builds a page from a nullable list, and the transform under test. It then builds two real pages with a null page between them and compares the result with the original items. Every paginator gets the same check: billing groups, CA certificates, certificates by CA, certificates, destination summaries, thing groups for a thing, thing types, and the various `things` variants. So this class should lose the collector test completely, not keep a variant of it.

The edge cases worth fixing in place are the skipped null list, the preservation of order across pages, and the name clash. `things()` exists on `ListPrincipalThingsResponse`, where the items are strings, and on `ListThingsResponse`, where they are `ThingAttribute`. It probably also exists on the thing and billing group membership responses, and overload resolution has to pick the right one by receiver. The new test exercises each receiver on purpose. `thingGroups()` on `ListThingGroupsForThingResponse` reuses `GroupNameAndArn`, like billing groups do.

In this file, removing the test leaves several imports unused: `GroupNameAndArn`, `ListBillingGroupsResponse`, `ListThingTypesResponse`, `ThingTypeDefinition`, the two collector imports, `FlowCollector`, `flowOf` and `runBlocking`. They should all go so the file stays clean. The deserialization and indexing configuration tests stay as they are. In `RulesDocumentsTest`, the destination summary test should keep only its deserialization checks, and its name should drop the "flattened page by page" part.